The settings screen sets up its status and navigation bars through a class and methods with unclear one-letter names. It should use the bar library's readable public API, matching the other screens, so the code builds against the library and its intent is clear.

Right now initView in GoSetting imports com.gyf.barlibrary.f and calls a chain of single-letter methods: f.a(this).e(R.color.myglobal).a(true, 0.2f).b(true, 0.2f).f(). Nothing in those names says what they do. The same pattern appears in AboutUs, AddEssay, SelectAddType, SystemMessage, GoLogin and MyInfo, and all of them are moving to ImmersionBar. So I switch this screen too rather than wrapping the odd calls in a local helper, which would only hide the unclear names instead of removing them.

The mapping is the one the sibling screens use. The entry becomes ImmersionBar.with(this), the colour call becomes barColor, the two boolean-and-0.2f calls become statusBarDarkFont and navigationBarDarkIcon, and the final call becomes init. The arguments stay R.color.myglobal, true and 0.2f. I still need to check whether this activity tears the bar down in onDestroy, as SelectAddType and SystemMessage do with destroy. A check should confirm the screen still compiles and still shows the myglobal-coloured bars with dark icons.